ComWayPoint has grown many duplicate accessors that return the same field under different names, for example getLap and getLapCount, or getCurrentIndex and getIndex. Callers pick among them at random, which makes the class hard to read and maintain. It should expose one name for each value, and every caller should use that name.

Several of these are plain duplicates: getLap and getLapCount both return lapCount, getCurrentIndex, getIndex, getSegmentIndex and getWayPointIndex all return currentIndex, and getForward and getTrackForward both return forward. Others are wrappers. isClose forwards to isNear, findIndex to getRelativeIndex, adjust to sampleTrack, setPosition to placeAt, and getNext to getNextWaypoint. One exception is getCurrentSegment, which also guards against waypoints being null. I keep getLap, getCurrentIndex, getNextWaypoint, getForward and the other primary names, and drop the aliases. I remove them outright rather than deprecating them, because the project compiles as a whole and any leftover caller shows up immediately.

In this class, syncWayPointIndex and updateTrackProgress switch from getLapCount to getLap. The result is unchanged, so the progress encoding is unaffected: lap times 1000000, plus index times 1000, plus 1000 minus distance. TimingHudSystem's computeProgress needs the same switch. The updateTrackPosition doc comment should stop mentioning adjust. I still need to search the project for callers of the other removed names. Callers of getCurrentSegment need care: that method returned null when waypoints was null, and getCurrentWayPoint does not. A test should check that trackProgress and the HUD progress match the old values for a given lap and index.